After a listing is sent successfully, the sell form looks empty: the fields are reset and the photo previews are blank. The photos are not really gone, though. If the user fills the form again and taps Send without picking a photo, it does not ask for one with "Please select image". The new listing goes up carrying the previous vehicle's pictures. This happens in the car, bike, truck and auto sell forms. Each submission should upload only the photos picked for it, and after a successful send the form should need a fresh photo like a new form does.

Each sell fragment starts a nested `UploadVehicleData` task. The fragment passes in the views and its current bitmaps, so the task has its own `bmp_image_name1` to `bmp_image_name5` fields. When the upload succeeds, the task clears the form. It blanks the text fields, resets the checkboxes and calls `setImageDrawable(null)` on the five previews. It also sets the bitmap fields to null, but those are the task's own copies. The comment in `CarSellFragment` says it plainly: the fragment's bmp fields still hold the old bitmaps, so the slot-1 check on the Send button still passes. The user sees an empty slot, while the fragment still holds a photo it will upload again.

The cause is that the task is a static nested class, and its reset code only reaches the fragment's state through what was handed in. The bitmaps were handed in by value. Nulling them inside the task has no effect on the fields the Send handler checks. I could pass in a callback, or return a flag and let the fragment clear its own fields. The direct fix is to make the task a non-static inner class. The reset can then write `CarSellFragment.this.bmp_image_name1 = null` and the same for the other four slots and the other three fragments. The static form was chosen so the task would hold no reference to the fragment. Dropping that means the task now keeps the fragment alive while it runs. That is a trade-off I accept for this small change, and I will rewrite the class comments so they stop claiming it.

Timing matters. I do not want to clear the fragment's bitmaps when Send is tapped. A failed upload would then lose the user's photos. Clearing them in the reset path ties it to the same moment the previews go blank. That reset probably only runs after a successful submission, so I should confirm that. The task still uploads the bitmaps it got at submit time, so photos picked while it runs stay out of the running upload.

The same edit has to go into `AutoSellFragment`, `BikeSellFragment`, `TruckSellFragment` and `CarSellFragment`. Their layouts differ: some use `this.` prefixes and some put two statements on one line. I need to check each file so that every one of the five slots points at the outer fragment. Missing one would leave a stale photo in that slot.

The test should send twice from the same form for every type. The existing send test fills the form inline, so I will move that into an `upload` helper. It fills the fields with a given colour, taps Send, expects "Please select image", picks a given file into slot 1, taps Send again and returns the stored record. Running it a second time only passes if the reset really cleared the fragment's photo. To show that the second listing keeps its own picture, I need a second PNG with a different size, 96 by 60 next to 120 by 72. So file creation becomes a `png(width, height)` helper, and `pickPhoto` takes the file. `assertPhoto` takes the expected size, and `firstRow` becomes `row(position)`.

In both "All Used" and "My Used", row 1 should show the second photo's size and row 2 the first's, with the type's first suggestion as the name. The backend count should go up by two, and the second record's colour should be "Red". Other callers just pass the original photo and size.